When a customer edits a reservation's times, the screen has to ask the server whether the new times are available and what the price difference is. The repository only offers this as a flow, which is awkward from suspend code, and it treats an empty answer as a hard error. We want a simple one-shot call that gives the result, null when the server returns nothing, or the server's refusal message. We also want a quick way to tell when the edited times equal the originals, so no request is made for them.

The existing availability call in ReservationRepository is a flow. It checks response.isSuccessful and throws RepositoryException with ErrorResponse.parse(gson, response)?.firstMessage(), or an empty string. It emits toReservationAvailabilityDTO() and throws GenericRepositoryException when the body is missing. It runs with flowOn(coroutineDispatcher). For an edit-time screen that needs one answer, a suspend function in withContext(coroutineDispatcher) fits better than collecting a flow. I'll keep the same error mapping, so a refused request still surfaces the server's first message. An empty body, though, should come back as null, not as a generic failure, so the caller can decide what to show. The new function calls secureApi.getRateDiff(rentalId, accessKey, params) and leaves the flow version as it is, since other callers probably still collect it.

I'm also adding a small pure helper. It returns true when both updated start and end equal the originals, so the caller can skip the request. It takes LocalDateTime, so I need that import. Equality on LocalDateTime is exact, down to seconds and nanos, so callers probably have to pass values built the same way, or a picker's stray seconds make an unchanged edit look changed. The reservation argument isn't used in the comparison. The doc comment must say only that it is about the times.

Tests should pin down four cases: a failing response throws RepositoryException carrying the parsed message, or an empty one; a null body gives null; a good body maps to the DTO; and the helper returns true only when both start and end match.